Fractional print offsets configured on a label template are being lost. When a template has a horizontal or vertical offset such as 1.7, the printed output moves as if the offset were 1, because the fractional part is dropped before scaling to device units. This happens for TSC output, for ZPL output, and for the bitmap-slicing print path. Users who fine-tune alignment with decimal offsets get labels that are visibly misplaced. Offsets should be scaled first and only then rounded to whole device units, so 1.7 with a ratio of 8 gives 13, not 8.

In each of the three print paths, hOffset and vOffset come from templateBean.gethOffset() and getvOffset() and are multiplied by ConvertUtil.getRatio(). In Java the cast binds tighter than the multiply, so the expression truncates the template value to an int before scaling. The existing comment on the TSC path even describes this: 1.7 with ratio 8 gives 8. The cause is simply operator precedence, since the getters evidently return a fractional type. Any fractional part is lost and then magnified by the ratio, so the error can be up to almost a full ratio's worth of dots.

The fix is to put the multiplication in parentheses so the product is computed in floating point and truncated once at the end. I keep truncation rather than switching to Math.round, because the intended result stated in the task, 13 for 1.7 × 8 = 13.6, is what truncation gives. Rounding would change other values in a way nobody asked for. Negative offsets still truncate toward zero, as they do today. The same expression appears three times, in the TSC block, the ZPL block and the method that feeds dealRotateMoveBimap before cutBitmap. All three need the same correction, or the printer languages would disagree about where a label lands. I also update the TSC comment so it describes the new behaviour. A shared helper would be tidier, but it is not needed for this fix.

A test should pin down that an offset of 1.7 with ratio 8 yields 13 rather than 8. It should also check that whole-number offsets come out unchanged and that a negative fraction truncates toward zero. If getRatio can return something other than 8 in tests, the expected values should be derived from it.